The mushroom block's two texture sprites are called icon and icon2, so nobody can tell which one is the stem and which is the head without reading getIcons. The names should say which part each sprite draws, so that rendering code that uses them is easy to read and hard to get wrong.

Right now PhazonMushroomBlock keeps two client-only static TextureAtlasSprite fields, icon and icon2. getIcons fills icon from blocks/phazonmushroomstem and icon2 from blocks/phazonmushroomhead through map.func_174942_a, and the Javadoc says both stay null until that call runs. The numbered names hide that mapping. Code that picks a sprite, probably based on the TYPE property, reads as "icon or icon2" instead of "stem or head", which makes mix-ups easy.

I'll rename the fields to stemIcon and headIcon and update the Javadoc to match. The resource paths and the load order stay as they are, so the textures that get loaded don't change. The same naming issue shows up in PhazonOre's icon2, which I'm renaming to darkIcon alongside this. Since the fields are public static, every reference to them elsewhere, probably in rendering or model code, still needs a search and update or the build will break. A test should check that after getIcons runs, stemIcon holds the stem sprite and headIcon holds the head sprite.